The native module for React Native has small readability problems. The Android version check compares against a bare literal 24 instead of a named constant. The `showToast` parameter is misspelled. The installed-packages loop uses an awkward temporary and a typo'd variable name. Clean these up so the module is easier to read and maintain, without changing any behavior seen from JavaScript.

In `installApp`, the branch that switches to `FileProvider` for Android 7.0 and above tests `Build.VERSION.SDK_INT >= 24`. The comment next to it explains what 24 means, but the code itself doesn't. `Build.VERSION_CODES.N` is the same value, 24, so swapping it in says the intent directly and keeps the comparison and its boundary exactly as they are. In `showToast`, the parameter is spelled `messsge`. I'll rename it to `message`. Java parameter names aren't part of what the React bridge exposes, so JS callers should be unaffected. It's still worth a quick search for other uses of the method name.

In the package-listing loop, a `PackageInfo` local is assigned only to read `.packageName` into a variable named `pkgbName`. I'll read `packages.get(k).packageName` straight into a `packageName` local. The loop bounds, the null check on `packages`, the list it builds, and the log tag and message prefix all stay the same. The `PackageInfo` import is probably still needed elsewhere, since `packages` is presumably a list of them, so I'll leave it and check it later. No new test is needed beyond confirming that the toast still shows, the install intent still takes the same branch on API 24 and above, and the JSON package list comes out unchanged.